Customer enrollment on the IPBP registration screen fails or sends garbled data when someone types characters such as &, <, >, or quotes into the name, address, city or pincode fields. An address like "Flat 3 & 4" is common. The values go into the request as they are, so the request text stops being well-formed XML. Any input the user can type should arrive at the enrollment service exactly as entered, and plain input should be sent unchanged.

Right now the IPBPCENR request is built by joining tags with raw field values: cusmobile, _fname, _lname, _mobile, the three _SenderAddr fields, _statename, _pincode and _city. The result goes to CommonWebservice for IPBP_CustomerEnroll on DMRService.asmx. Nothing encodes those values. A single & or < in an address or name makes the payload invalid XML, and the service probably rejects it or reads the wrong thing. MNAME is always sent empty, so it needs nothing.

I'll add a small private helper in this activity that escapes the five XML special characters, and wrap every value in it where it goes into the string. I'm not escaping inside CommonWebservice. That class receives the whole fragment, tags included, so escaping there would break the markup, and it is shared with other callers whose input I haven't checked. Building the request with an XML library would be cleaner, but it would be a bigger change than this one request needs. The order of replacements matters. & has to be replaced first, or the entities made for <, >, and quotes would get their ampersands escaped again. Values are trimmed first and escaped after, as before. The mobile number, pincode, and the state from the spinner are probably plain text, but escaping them costs nothing and keeps all fields consistent.

A test should check that a name or address containing &, <, >, ", and ' produces well-formed XML. It should check that the values parse back to the original text, and that ordinary alphanumeric input passes through unchanged. Text that already contains "&lt;" should come out as "&amp;lt;", not be treated as already escaped. Two things still need a look: whether the service decodes entities the way we expect, and whether other screens build similar requests the same way.